The startup task classes spell out fully qualified names inline, such as io.quarkus.vertx.http.runtime.VertxHttpRecorder and java.util.ArrayList, even where the class already imports the type or a sibling class uses a simple name. This makes them noisy and inconsistent to read. They should use simple names with imports.

In the finalizeRouter startup task, deploy_0 builds the recorder with the fully qualified io.quarkus.vertx.http.runtime.VertxHttpRecorder, though VertxHttpRecorder is already imported and is cast by its simple name on the next line. It also creates the listener list as java.util.ArrayList without importing it. Using the simple names throughout is a pure readability fix: the constructor arguments, the graceful-shutdown handler put under proxykey64, and the finalizeRouter call stay the same. For the list I need to add an import for java.util.ArrayList, and I should check that no other ArrayList is imported that would clash. The config references under io.quarkus.runtime.generated.Config stay qualified, because they are static field paths and not types I want to import.

The same tidy-up applies to the other recorder-based startup tasks for Vert.x, Qute, ArC, OIDC, security, shutdown and context propagation. Each one needs the matching import present. I don't expect any behaviour change, so compiling and running the existing startup tests should be enough to confirm it.